The courseware collection screen still calls the favourites list and delete-collection endpoints over plain HTTP. The app's API calls should all use HTTPS. Otherwise the screen may fail to load or delete favourites where cleartext traffic is refused, and its calls stay out of step with the rest of the app.

In this fragment, loading favourites posts to the myFavoriteList endpoint through OkHttpUtils. It sends the page number as pn, a page size of "10" as ps, and the stored sid as a JSESSIONID cookie. Deleting posts kid and all to delMyCollect with the same cookie. Both calls hardcode an http:// URL. Android probably refuses cleartext traffic by default on newer platform targets, so these calls can fail quietly. The fix is to switch both literals to https:// and leave the host, paths, parameters and headers as they are.

I could pull a shared base URL into a constant, but every call site here uses its own literal. The other files that move to https probably follow the same pattern, so I keep the edit minimal and consistent rather than refactoring now. The JSESSIONID cookie should still be accepted, because the host does not change, though the server's https side still needs a check. A test should confirm that both requests go out with the https scheme and with their parameters and cookie unchanged.